The camera-update code in GameCanvas is hard to read. The map-limit computation for limitX and limitY is tangled into nested assignments with throwaway locals, and the actor screen-position loops declare a local only to assign it and call one method on it. Tidy this so it reads plainly, with no change to how the camera snaps, clamps or repositions actors.

Right now limitX is computed by assigning scaledMinX and snappedMinX inside one expression: minCamX * 22 >> 4, masked with ~0xff, then shifted left by 4 and divided by 22. limitY does the same with minCamY. Neither intermediate is read anywhere else in this code. I'll make each limit a single expression. Java precedence makes the mask bind after the shift, so minCamX * 22 >> 4 & ~0xff groups as ((minCamX * 22) >> 4) & ~0xff. That is the same value the nested assignments produce, and it matches the snap applied to camera.y just above. It's still worth checking that no later code in the method refers to scaledMinX or snappedMinX, because the compiler would flag that anyway.

The backActors and actors loops each declare Actor actor, assign it inside a parenthesised expression and then call updateScreenPos(). The local is never used again, so a direct call on the array element does the same thing. The backActors loop stays inside the cameraMoved guard, and the actors loop still runs every frame, so null handling and ordering don't change. This is a pure readability cleanup. A useful check is that the camera's clamped position and the actors' screen positions at the map edges come out identical before and after.